When the user presses OK in the time pattern editor dialog, the edited values are not reliably written back. The dialog is torn down before the edit panel's values are copied into the XML content. Also, the OK and Cancel buttons do not come out centred as intended. Pressing OK should save the edits, and both buttons should be centred.

In the OK button's widgetSelected handler, dialog.dispose() is called first. Only after that does editPanel.setValueToXMLContent read the panel and write into the XMLNode wrapped by editWrapper, and then result is set. Disposing the shell also disposes its child widgets, and the edit panel probably reads from those widgets, so the read may fail or return nothing. The fix is to change the order: copy the values into the XML content, set result to editWrapper, then dispose the dialog. Nothing else in the handler needs to change.

The button layout has a separate bug. GridData.horizontalAlignment is set to GridData.HORIZONTAL_ALIGN_CENTER. That is a style bit for the GridData constructor, not an alignment value for the field, so the buttons end up misaligned. The field expects SWT.CENTER, and both the OK and Cancel GridData need it. A test should press OK after editing and check that the XMLNode holds the new values and that the editor returns editWrapper. Cancel behaviour is untouched.